The schema helpers in TableSchema build each CREATE TABLE statement in a local variable and then return that variable on a separate line, after a blank line. This happens in the Article, ArticleDetail, UserNote, Category and UserCollection builders, and it adds noise to code that is nothing but SQL text. I want each builder to return its statement directly. The SQL text, the comments and the behaviour must stay exactly as they are. The cleanup belongs with similar tidy-ups elsewhere in the codebase, and it should leave the schema easier to read and review.

Each static method in TableSchema concatenates string literals into a local called sql. After a blank line it returns sql. The variable is never used again, so it does no work. I want every builder to return the concatenated expression directly. This applies to createArticleTableSql, createArticleDetailTableSql, createNoteTableSql, createCategoryTableSql and createCollectionTableSql.

The one real risk is changing the SQL by accident. I keep every fragment byte for byte the same. That includes the spacing in "status integer  default 1", the space before the closing parenthesis in Article and the space after "UserCollection". The existing comments also stay. One notes that IF NOT EXISTS makes the statement a no-op on existing tables. The other explains that the composite key limits each user to collecting an article once. Both remain accurate because the statements do not change.

A larger restructuring, such as a shared builder for column lists, would change formatting. It would also make it harder to confirm that the DDL is identical, so I limit the work to removing the temporary. Nothing outside these methods should need to change, because the signatures and return values are the same. Callers that run these strings against the database probably need no look.

A useful test compares each method's output against the exact expected string. That pins the DDL so a later edit cannot silently alter a column or the UserCollection primary key. Running the statements against an empty in-memory database would also confirm that they still parse.